When a reservation record is loaded in SqlReservierungWgVerkauf and one of the field getters throws, the result set opened for the query is never closed, so database resources leak. The result set should be closed on every path, including failures, so repeated failed loads do not pile up open cursors.

Today the load method creates an MsResultSet with a SELECT by id. It then resolves the parent through getDatabase().queryCreateObject and calls a series of typed getters such as getMenge and getBoolean to fill the ReservierungWgVerkauf. The only r.close() sits at the end of that sequence. Any SQLException thrown partway through jumps to the catch block, which just logs it, so the close never runs. An exception from the parent lookup skips it the same way.

I'll wrap everything after the result set's creation in an inner try and move r.close() into its finally. The outer catch stays as it is, so failures are still only logged and the object keeps any values it already had. I'm choosing this over try-with-resources because I'd first have to check that MsResultSet implements AutoCloseable. If the constructor itself fails there is nothing to close, and that still goes to the outer catch. A test should make a getter throw and assert that close was still called.